The backup settings screen is written against base-class members with unclear short names (t_2, y0, w0, x0, o0, q0, f0, a field F) instead of the standard androidx preference and activity-result APIs. Nobody can tell from reading it which lifecycle hook runs when, what kind of launcher drives the file pickers, or which preference each lookup returns. I want this screen, and the listeners and tasks that work with it, expressed in the normal PreferenceFragmentCompat lifecycle and launcher API. Behaviour must stay the same, so it can be maintained and reviewed with confidence.

Today BackupSettingsFragment extends t_2 and does its setup in y0. That method inflates the preference resource through w0 and builds a launcher with o0 from a b_2 contract and a BackupResultListener in mode 0. It looks up the four export/import preferences with x0 and attaches mode 1–4 click listeners to whichever ones are non-null. The export-history preference's enabled state comes from a helper that takes the context from q0. Resume handling lives in f0, which sets this.F = true directly and then, after the first resume, recomputes that enabled state. The logic is fine, but every call goes through an opaque name. The first thing a reader has to do is work out that y0 means onCreatePreferences, f0 means onResume, and F = true is the "super was called" flag.

I'll move the class onto PreferenceFragmentCompat and use the real names: onCreatePreferences(Bundle, String), addPreferencesFromResource, findPreference, registerForActivityResult with ActivityResultContracts.StartActivityForResult, requireContext, and onResume. In onResume I'll call super.onResume() rather than setting F by hand. That keeps the framework's own bookkeeping intact instead of poking its field. The fileLauncher field becomes ActivityResultLauncher<Intent>, so its type says what it launches.

y0 also reads a SharedPreferences through B_2.b and null-checks it. Nothing else in the method seems to use that local, so I'll drop it rather than carry an unclear helper across. I still want a quick look through the hidden middle of the method to confirm it really is unused. I'll leave the enabled-state helper call exactly as it is. Only the context source changes, from q0 to requireContext. The comments on resumedOnce and on the findPreference null checks need their method names updated too.

Timing matters for registration. registerForActivityResult has to be called before the fragment reaches STARTED. onCreatePreferences runs during onCreate, so registering there is allowed, the same as the o0 call was. findPreference can return null for a missing key, and I'll keep every null guard. The resumedOnce guard should keep its meaning: the first resume must not overwrite the value onCreatePreferences just set. The rest of onResume, which probably flips resumedOnce, should stay as it is.

This can't be done in this file alone. BackupResultListener has to implement ActivityResultCallback<ActivityResult> and the preference click callback under their real method names, and call launch instead of a. BackupHostFragment uses the same base class and should move the same way. ManageOverlayClickListener reads its launcher and context. ExportPreferencesTask and the other tasks reach into the fragment through q0 and U, which become requireContext and getString. Any other caller of these fragments' renamed members needs checking as well.

A test should pin down the behaviour that must survive. The fragment should inflate its resource and find all four preferences. Each preference should get the listener for its mode. One launcher should be registered and used for every picker, with pendingAction set before launch. The export-history enabled state should be computed on creation, left alone on the first resume, and recomputed on later resumes. If a key is missing from the resource, the fragment should skip that preference without crashing.